The dialog-building code in ConfirmDialog is hard to read. It hides and shows buttons with raw integers where the framework's named visibility constants belong, so a reader has to remember that 8 means gone. It also parks values in throwaway locals that are used once, such as the Resources handle and the button label text. The wanted result is code that reads plainly while behaving exactly as it does now: the same buttons, labels, background and click wiring. The same cleanup is wanted across the related dialog and list classes.

Today ConfirmDialog inflates the caller's layout and appends the button bar to it. It sets the background drawable through a Resources local. Then, for btn1 and btn2, it either sets the text from a CharSequence local and attaches a DialogButtonClickListener with index 0 or 1, or calls setVisibility(8). A nearby comment has to explain that 8 is View.GONE, which shows the literal does not explain itself.

My fix is to use View.GONE directly and inline the single-use locals. I am not touching the order of operations. bindView still runs before the buttons are wired and before dialog is assigned, so the existing warning about calling dismiss() from bindView stays true. Reordering that would be a real behavior change and does not belong in a readability pass. I keep the "0 or less means no button" rule exactly as the `> 0` checks have it. The comment gets reworded so it no longer leans on the numeric value. The import for Resources becomes unused and goes away. getDrawable stays the single-argument call it is now, so nothing new comes in there.

The sibling classes have the same habits, and I fix them in step. IntListAdapter's 4 and 0 become INVISIBLE and VISIBLE. The visibility literals in IntInputDialogListener and ColorListDialogListener go too. Redundant field copies in the listeners get dropped and placeholder names get clearer ones. Nothing new needs testing. Existing behavior should hold: a resource id of 0 or less leaves that button GONE and taking no space, a positive id shows its label, and clicks still reach the listener with index 0 for negative and 1 for positive.